When the coupon lookup fails after a scan, for example on a network error, the scanner stays stuck on its loading indicator and never tells the user anything. A failed lookup should end the loading state, show the same "not found" feedback, and let scanning resume.

Right now the coupon lookup in `ScannerActivity` subscribes with a `LambdaObserver`. Results go to `ScanResultConsumer`, but errors only reach `Timber.e`. So when `scannerManager.scanCoupon` errors, nothing clears `loadingView` and the camera is never restarted. The user is left waiting with no way to go on except leaving the screen. The fix is to make the error path behave like a lookup that simply finds no coupon. It should call `loadingView.setLoading(false)`, show the not-found toast (resource 2132018672, which is probably the same string the not-found branch uses), and call `startCameraScan()` only when `scannedCouponIds` is empty.

That guard matters. If coupons have already been collected, restarting the camera could disturb the flow that is already under way, so I keep whatever state is current. I still log the error. The EAN scanner has the same hole and gets a matching fix through `showScanNotFound()`. A test should force `scanCoupon` to error and check three things: loading stops, the toast appears, and the camera restarts only when no coupons were scanned before.